When the type 1001 permission hint is shown and usage-stats access is not yet granted, the overlay starts watching the usage-stats app op but never stops. Dismissing the hint leaves that watcher registered with the system, so it stays alive and keeps a reference to the overlay after the hint is gone. Dismissing a hint should also stop any usage-stats watcher that the hint started, so nothing lingers once the hint is removed.

Right now, when a type 1001 hint is shown, the code checks VendorPermissionHelper.lacksUsageStatsAccess() and then checkOpNoThrow for OPSTR_GET_USAGE_STATS. If the op isn't MODE_ALLOWED, it calls startWatchingMode with a new OpChangedListener(this, appOps) that it doesn't keep anywhere. Because no reference survives, dismissHint has nothing to pass to stopWatchingMode. So the listener, and the overlay it holds, stays registered with AppOpsManager until the process dies. If hints are shown repeatedly, listeners probably pile up too. I'll store the listener in a field. dismissHint will unregister it and clear the field. That seems cleaner than having OpChangedListener unregister itself when it fires, because the hint can be dismissed without the op ever changing.

The unregister step belongs at the top of dismissHint, before the hintView check. That way it runs even if hintView is already null or removing the view throws. dismissHint is documented to log errors and leave hintView set, so I'll catch exceptions from stopWatchingMode the same way, print them, and null the field either way so a bad listener isn't retried. I'll guard on Build.VERSION_CODES.LOLLIPOP and add @SuppressLint("NewApi"), since the usage-stats op constant comes from that level. One thing to check is whether showing a second 1001 hint without dismissing the first overwrites the field and loses the earlier listener. A test should show a 1001 hint with access denied, call dismissHint, and verify stopWatchingMode receives the same listener that was registered and the field ends up null. It should also check that dismissHint with no listener makes no AppOps call.